The coupon list's pull-to-refresh listener is written against unclear short names for the refresh interface, its callback, the fragment's context getter and the adapter's refresh call. That makes the code hard to read and maintain. It should use the standard support-library names, matching the other list fragments and their listeners, with refresh behaviour unchanged.

Today CouponRefreshListener implements bm and overrides a(). It gets the context through fragment.j() and refreshes the list with fragment.adapter.c(). The logic is clear even though the names are not. When offline, it shows a toast, stops the spinner, sets the no-network empty view and notifies the adapter, leaving offset alone. When online, it sets offset to 1 and calls requestCoupons(true, false). I keep that logic exactly and only switch to SwipeRefreshLayout.OnRefreshListener, onRefresh(), getActivity() and notifyDataSetChanged(). I considered keeping the short names and adding comments, but that would leave this listener out of step with the deposit, integral-record and withdraw-record listeners, which get the same rename.

This can't be done in isolation. CouponListFragment has to extend Fragment, and its refreshListener field has to be typed as SwipeRefreshLayout.OnRefreshListener, or the field and the getActivity() calls won't line up. The network check here calls isNetworkAvailable, while the sibling listeners call isNetworkConnected. I leave that call as it is, though whether the two should match still needs a look. A test should pin two cases: offline refresh stops refreshing and leaves offset unchanged, and online refresh resets offset to 1 and requests a replacing load.